Loading a TI-92Plus data file from a File leaves the file handle open after reading. Also, files with more than one data block come out corrupted or misaligned after the first block. The load should release the file and parse every block correctly.

The File-based load wraps a BufferedInputStream around a FileInputStream and returns load(in) without closing it. So every call leaks a descriptor, and it leaks even when parsing throws. I'll wrap the return in try/finally and close the stream there. That covers both the normal path and the exception path without changing what load returns. The stream-based overload probably stays caller-owned, so I won't close anything inside it.

In the per-block loop, after IOUtil.fill reads the payload into rawData and ds.setData stores it, the code moves straight to the next block. Each block, though, is followed by a 2-byte checksum that is never consumed. That desynchronizes every later block header. I'll read and discard those two bytes, reusing the existing blank variable as other skipped bytes probably do. I won't validate them for now. A test should load a file with at least two data blocks and check that the second block's name, type and data come out right. Ideally it should also confirm that the source file can be deleted or reopened after load.